On the subjective exercise page, the bar's PDF download button does not follow the course's rules. Its availability falls back to a generic default instead of checking whether the course has a PDF for the exercise's sheet type, as the other exercise screens' download buttons do. The task should also accept any source of the exercise report, not just the one concrete repository.

Right now `ExercisePdfTask` holds its report source as an `AnswerRepository` and answers `isCancelled()` through `CancelableDefaults.isCancelled(this)`, which knows nothing about the exercise or the course. The action bar asks that method whether to offer the download, so the result does not depend on sheet type. The name `isCancelled` reads oddly for this use, but it is the hook the bar consults. I'll have it return true only when `exercise.getSheet()` is non-null and `SubjectUtils.isSupportedSubjectType(pdfPrefix, sheet.getType())` agrees. A missing sheet gives false rather than an exception. Unlike `cancel()`, this path does not guard against a null `exercise`. The task should be built with one, but I still need to confirm that.

I'll widen the field and constructor parameter to `AnswerProvider`. That way the subjective page's answer state can supply the report without being a full repository. `cancel()` only calls `getReport()` on it. I'll also switch the guest check to `AccountManager.getInstance()`. Guests still go to login and nothing downloads. Callers that construct the task, probably the dialog helper that `CancelableFactory` uses, need checking so they pass a compatible provider. A test should cover four cases: a null sheet gives false, an unsupported sheet type gives false, a supported type gives true, and a guest calling `cancel()` is sent to login.